The lucky gift test in the room does not show that lucky gifts work. It pushes a made-up reward of 4321 diamonds and a made-up notice straight to the client, so it passes even though sending lucky gifts to the host pays nothing back. What is wanted: sending 99 Clovers to the room's owner costs the sender the gifts' price, pays back whatever multiples the server draws, and records that payback. The reward view should show the amount actually paid, and the room's notice should appear as a chat row. The test should prove that flow from start to finish.

Right now `showsTheRewardAndTheNotice` never sends a gift. It builds an `NtCommand` of type `LUCKY_GIFT_REWARD` carrying an `NtLuckyGiftReward` with 4321 diamonds and 50 times, and pushes it through `StubServer.channel()`. It also broadcasts an `RM_LUCK_GIFT_SCREEN_NOTICE` by hand. Then it checks that the reward view's `valueText` contains "4321" and that the last chat row is the notice. That only covers rendering. Nothing charges the sender, draws a payback, credits the balance or writes a record, so the test says nothing about whether the feature works.

I want the test to go through the same path the room uses. It should call `RoomCommandHelper.sendGift` with an `NtGift` of id "7" and count 99 to `room.owner`, under the "Lucky" tab. I am unsure what some of the other arguments mean; I am keeping the 3 and the empty strings as the room's own send would pass them, and that still needs a check. After `SignIn.settle()`, I can read what the server actually paid. I sum the user's `records` whose title is "Lucky gift: Clover". The balance should then be the starting 100, minus 99, plus that sum, and the reward view's text should contain the same number. Tying the view to the server's real draw is the point. A fixed number in the test would only prove that the view prints what it is given.

For that to pass, the stub server has to treat gift 7 as the lucky Clover at one diamond per piece. It has to charge the sender, draw a multiple per piece, credit the payback, write a record with that title, push the reward command to the sender and broadcast the screen notice to the room. I will write that server side along with the test, and I still need to confirm where the gift catalogue and records live. The imports also change: the test now needs `NtGift`, `RmMessageType` and `RoomCommandHelper`. It no longer needs `NtCommand`, `NtCommandType`, `NtLuckyGiftReward` or `StubServer`.

The payback is random, which needs care. If no piece pays, `back` is 0 and there is nothing in the view to match. So I assert `back > 0` first. The odds of 99 pieces all paying nothing are tiny, about once in four billion as the comment puts it. I also fix the gift count at 99 and rely on the new user starting at 100 diamonds, so the balance assertion is exact.

The chat check also has to change. With a real gift, the room probably gets other rows too, such as the gift message itself, so the notice need not be the last row. I will walk every row of `messageCard.getCardData()`, keep the user name from each `RmMessage` whose type is `RM_LUCK_GIFT_SCREEN_NOTICE`, and compare the last one I find to `me.name`. The reward view is still taken from the first child the listener recorded.

The test should pin down four things: the payback is positive, the balance equals 100 − 99 + payback, the reward view's text contains that payback, and the room notice names the sender. I am renaming it `luckyGiftsPayBackWhatTheRewardShows` and rewriting the class comment so that it describes this flow. This matches the other room tests, which now also drive real gifts, bets and red packets through the server.